In the pick-player manager screen, the lineup and player-list child pages are reached through bare numeric indexes into the fragment array. The same happens in other pager-based screens, such as the registration steps. Nothing in the code says which page each number means, so reordering the pages is error-prone and can crash with a ClassCastException. Page references should name the page they point at, with behaviour left exactly as it is today.

Today getTeamLineUpSuccessful casts mFragmentArr[0] to PickPlayerLineUpGlobalFragment and mFragmentArr[1] to PickPlayerListGlobalFragment. onComplete casts index 0 again, and initView calls setCurrentItem(0). The existing comment already warns that these casts rely on the order set in initView and that swapping pages throws ClassCastException. With literals spread across three methods, anyone changing the page order has to hunt down every number. I'll introduce named constants, LINE_UP and PLAYER_LIST, and use them at every index site so the page order lives in one place. LINE_UP must stay 0 and PLAYER_LIST 1 so that nothing changes at runtime. Where the constants are declared, and how initView fills mFragmentArr, still needs a look. The array population should use the same constants, otherwise the mapping can still drift. Replacing the array with a map or a type-safe lookup would be a larger refactor than this needs.

setOffscreenPageLimit(mFragmentArr.length) stays tied to the array length, which is correct. The same cleanup applies to RegisterInformationFragment, whose setCurrentItem(0) becomes STEP_1. A test should check that after initView the pager's current item is the lineup page. It should also check that each constant's slot holds the expected fragment type, so a reorder fails the test rather than crashing at the casts.